Some names in the battle screen say the wrong thing. The method that queues the level-up, gold-gained and item-drop notices is named as if it queued animations, and the loading-step counter is named like a menu choice. Rename them to match what they do, with no change in behaviour.

GameState reports battle results through BattleScreen.queueAnimation. It passes a short array whose first element looks like a message code: { 0 } on level-up, { 5, gold } for gold, and { 4, drop[0], drop[1], drop[2] } for an item drop. These read as queued notices rather than animations, so I'm renaming the method to queueMessage. The three call sites here have to follow. Any other callers of queueAnimation elsewhere in the project still need a look. I'm renaming outright rather than keeping the old name as an alias, because two names for one queue would only prolong the confusion.

In the same pass, menuAction in BattleScreen becomes loadStep. It selects the loading step in update(), feeds MenuScreen.drawLoading, and is reset to 0 when the map starts. I'm also renaming the depth-merge loop indices to objectIndex and missileIndex. PlayTest reads the loading field by its string name through Phone.get, so the compiler won't catch it and that string must change too. Its existing check that every loading step is shown (mask 0x7fe) pins the rename. Beyond that, nothing changes at runtime, so the compile plus that test is enough.